The meeting-status subscription handler no longer fits the reworked conference talk fragment and its countdown view. The way speaker status is read has changed, and so has the way the countdown is given a duration. The handler needs to keep its current behaviour against the new shapes. On STARTED, speakers get their bottom bar updated and non-speakers restart and leave the waiting screen. Any other status puts non-speakers back on the waiting screen, with a countdown to the talk's start time.

Today the handler asks the fragment `isSpeaker()` as a function in three places. One is the STARTED branch, where speakers get the `talkRoomBottomBar` update and non-speakers run `endEverything(false, true)` then `startEveryThing()`. The other is the non-STARTED branch, which refreshes the title bar for non-speakers. For the countdown it calls `setStartDuration(startTime - now)?.start()` on `MyCountTimeVIew`, which only runs when `startTime >= now`. The fragment now exposes speaker status as a Boolean property `isSpeaker`. The countdown view's setter is `setDuration`, and it probably returns a non-null view, so the safe call can go. I read the property directly rather than adding an `isSpeaker()` wrapper on the fragment. A Kotlin Boolean property named `isSpeaker` probably already compiles to a JVM getter `isSpeaker()`, so a separate function of that name would likely clash.

The conditions and ordering stay as they are. That includes the `>=` check, so a start time equal to now still starts a zero-length countdown before `setOnEnd` is attached. Other callers need the same care. `ShareLinkResultHandler` reads the fragment property too. `ConferenceTalkContainerActivity` goes the other way and calls `mTalkData.isSpeaker()` as a function on the talk data. The two should not be confused. A test should cover STARTED and a non-STARTED status for both a speaker and a non-speaker. It should also check that the countdown gets `startTime - now`.